The UI test runner starts screens in a way that does not match a device. On a phone, a new screen's window is added and laid out before the main thread takes its next message. Here that happens later, so screens that depend on it misbehave. Several test steps are also missing. Tests cannot wait out the lock screen the app shows five seconds after it first comes to the front. They cannot tap a name inside one particular view when several lists show it. They cannot read the QR code an image shows, or share the gallery-pick step. Tests need all of these to cover image viewing, group scanning and similar flows reliably.

Today `start` builds an `ActivityController` for the intent's class, pauses the previous top screen, pushes the new controller onto `stack` and calls `controller.setup()`, then pumps. `setup()` runs the whole lifecycle in one go. On a device, `handleResumeActivity` adds the decor view to the window manager and lays it out in the same main-thread message as resume. Code the app posts from its resume path can then count on an attached, measured window. Under `setup()` I don't trust that ordering. It is probably why views that ask for their size or their window token, such as the picture viewer's pager and popups, behave differently from a phone.

So I split the lifecycle into create, start, postCreate(null) and resume. The window work goes inside `shadowOf(Looper.getMainLooper()).runPaused(...)`, which keeps it all in a single main-looper step with nothing queued in between. Inside, I set the window attributes' type to `TYPE_BASE_APPLICATION`. Then I copy the decor view into the activity's `mDecor` through `ReflectionHelpers`, as the framework would before showing it. I call the activity's `makeVisible` and then `doTraversal` on the decor's parent, so the layout pass runs right away and doesn't wait for a later frame. Only afterwards do I call `visible().topActivityResumed(true)` and pump. I still need to check that `visible()` does not add the window a second time. It probably sees the window as already added and skips that. Reflection on framework internals is brittle, but going back to `setup()` plus extra pumping would not reproduce the ordering, and that ordering is the whole point.

The lock screen comes up on its own five seconds after the app first reaches the front, and only once. A bare check that the top screen is not `LockActivity` would pass before the lock ever appears. So `start` now records every class name it launches in a `started` list, and `waitForStartupLock` waits until `LockActivity` is in that list and no longer on top. If the lock never shows, the wait times out rather than passing quietly. The list lives as long as the runner and is never cleared.

`clickIn` replaces the sleep-and-walk-up code in `WalletJobsTest`. It waits until `findIn(find(scopeId), idOrText)` returns a view and then goes through `tap`. That way it gets the same climb to a clickable ancestor, the one-second spacing between taps and the pump afterwards. The supplier re-finds the view at tap time, so a view rebuilt during the wait is still hit.

The gallery pick moves out of `ChatJobsTest` into the runner as `pick`, so other tests can use it. It waits for a top activity whose class name starts with `com.luck.picture`. It hands back one `LocalMedia` with the file's path and an `image/png` mime type through `PictureSelector.putIntentResult`, finishes the picker and pumps. The mime type is fixed, so callers must pass PNG files. `decodeQrCode` is static. It reads the `BitmapDrawable`'s pixels into zxing's `RGBLuminanceSource` and decodes with `QRCodeReader`, as a scanner would. It throws if the drawable is not a bitmap or holds no code.

Tests should show the change works. The new image-viewer test should find the pager laid out and open the long-press menu. The group-scan test should now join through the button instead of backing out. The reworked wallet and chat tests should keep passing. Any test that logs in should be able to wait out the start-up lock without a fixed sleep.